Several Robolectric test classes each carry their own copy of a small helper that runs a piece of work on a background thread, because Room refuses queries on the main thread. Consolidate this so every test that talks to Room uses a single shared helper. Duplicated helpers drift apart and make tests harder to read.

Right now StartTest and UpgradeTest each define a private offMain, and LogTest has the same thing under the name io. MoreTest and ReminderNotificationTest inline the executor dance directly. The copies differ slightly: ReminderNotificationTest's save shuts the executor down only after get returns, without a finally. All of these classes extend AppTest, so a protected generic helper there is the obvious single home. It creates a single-thread executor, submits the work as a Callable, waits on get, and always shuts down in a finally. Its result type is generic, so it covers both queries that return a value and Unit-returning inserts.

After I move the helper into AppTest, every local copy has to go, and io call sites in LogTest need renaming to offMain. Imports that become dead should be dropped, probably including Executors, Callable, and a few others. Every rewritten test should behave as before, and Room should never complain about main-thread access.